The locally built forms for the measurement tests (numeric memory, reaction time, resting breathing rate, oxygen saturation, and the profile questionnaire) no longer fit the form model. Form, FormPage, PageItem and FormQuestionOption now use different field names, and some old fields are gone, so these forms do not build. Each form should keep the same content and behaviour under the current model.

NumericMemoryForm.get builds a Form using title and tags. providePage builds a FormPage using question and pageItems. providePageItem fills PageItem with key, enabledTriggerResult, title, min/max, fields, optional and decimalPlaces. The model classes now take different names. Form takes name and has no tags field. FormPage takes text and items. PageItem takes format, required, description, lowerBound/upperBound, logic, isVisualAnalogueScale and increment. The clean fix is to rename each argument to its counterpart and keep every value, rather than adding adapter constructors that keep the old names alive.

A few cases need care. The old PageItem had both title = "" and description = null. The new model has only description, and the title's role moves onto it, so I set description = "". I need to check that whatever renders or validates this field copes with an empty string where it used to get null. required stays the string "true", so that value does not change. I'm assuming optional = false maps to isVisualAnalogueScale = false and decimalPlaces = 0 maps to increment = 0. That is probably right, but it needs a look. The same renaming applies to the sibling forms. In OxygenSaturationForm, unit becomes help. In ProfileForm, FormQuestionOption moves from id/title/selectionValue to value/label/weight. A test should build each form and check its format, bounds, text and required values.